From the local gateway search screen, both paths that open a password-change screen (for the normal gateway and for the Wi-Fi settings flow) start it with a bare numeric request code. The result that comes back should be handled by the same request-code logic the activity uses elsewhere, and the code should be easier to keep consistent.

When a gateway item is picked, the handler branches on `from`. Two branches launch `ModifyPwdActivity` or `GwModifyPwdActivity` with `startActivityForResult(intent, 1)`, a hard-coded literal. The `AddGwActivity` branch instead uses the named `RESULT` code with `setResult`. The class probably already has a matching `REQUEST` code, and its result handling likely keys off that name. If `REQUEST` is not 1, results from these two screens would probably fall through unhandled. Even if it is 1 today, the literal can silently drift away from it.

I will pass `REQUEST` in both launches. I won't teach the result handler to accept 1 as well, because one named code per flow is easier to follow. I still need to check that `REQUEST` is declared in this class or in `BaseActivity`, and what value it holds. I also need to confirm the result handler reacts correctly whichever of the two password screens returns. A test should start each branch, finish the child with a result, and check that the search activity handles it.